The assessment export screens write their files with an upper-case extension, such as ".TXT" (and ".ZIP" on the other export form). The same upper-case text shows up in the completion message, in the export batch record and in the list of previous exports. Users and downstream tooling expect the usual lower-case ".txt" and ".zip". Case-sensitive file systems also treat the two spellings as different files. Exports should use lower-case extensions everywhere they appear, and everything that refers to them should agree.

Right now this form hardcodes ".TXT" in four places. It builds expFile from filePath_txt and fileName_txt to check whether the target already exists before prompting to overwrite. It passes ".TXT" as the extension argument to getBatchID, which probably ends up in the stored export batch. It rebuilds expFile2 to delete a partial file after an InterruptedException. And it puts ".TXT" into the "Export process complete" message. All four have to switch to ".txt" together. If they don't, the existence check or the cleanup on cancel could look for a name that differs only in case from the file actually written. That mismatch matters on case-sensitive file systems.

I could pull the extension into a shared constant. But ExportedAssessmentsForm sets exportType inline too, so I'll keep this a literal change, ".txt" here and ".zip"/".txt" there. That keeps both forms consistent with little churn. I still need to check where the file actually gets written (the fileName passed to IO.deleteFile) so it uses the same lower-case name. Existing batch records already saved with ".TXT" won't change, and anything that compares stored extensions should probably be checked for case sensitivity.

The export editor test currently strips a trailing ".zip" case-insensitively before comparing the previous-exports path. It should now assert the exact path built from the folder and "pine3.zip". That pins down the lower-case extension instead of tolerating either case. A similar check on a text export, that the written file, the overwrite prompt and the completion message all use ".txt", would cover this form.